The stream observer's data callback takes a parameter of an unclear type, h_2, so implementations can't be written or read against the real HTTP/2 and okio types. It should take a plain okio source and use okhttp's own error-code and header types.

Today onData receives its stream as uq.h_2. The NO_OP observer calls stream.skip(byteCount.toLong()) on it and returns true, so it is clearly some buffered source. ErrorCode and Header are used without imports, so they probably resolve to same-named types in this http2 package. I'll check whether those should stay or give way to okhttp3.internal.http2's versions. I'm switching to BufferedSource and okhttp's ErrorCode and Header directly rather than keeping h_2 behind an alias. That matches the rest of the project, which is moving to named library types like Observable and Glide's RequestListener.

The @Throws(IOException) on onData and NO_OP still fit. BufferedSource.skip throws EOFException, an IOException, when fewer bytes remain. Every StreamObserver implementation and every caller of onData needs a look, so that they pass a BufferedSource and use the same ErrorCode and Header types. A test should feed NO_OP a Buffer and check that exactly byteCount bytes are consumed and true is returned.